The privacy consent flow works, but its names say the opposite of what the code does. The check that skips the dialog reads as "privacy pending" even though it means consent was already given. The Agree and Disagree buttons are wired through handlers named after terms and privacy clicks. The method that accepts privacy is called "deny". This has already forced a comment in the dialog class just to explain the mapping. Please make the names in the flow and dialog match what each action does, without changing behaviour, stored preferences or tracked events.

Today `show` calls `isPrivacyPending()`, which returns `!KeyValueStore.getBooleanOrDefault(PREF_KEY, true)`. When that is true, it calls `acceptPrivacy()` straight away. So a true result means the user has already consented, and a missing key, which defaults to true, means they have not. In `PrivacyDialog`, the Agree button runs `onTermsClick` and Disagree runs `onPrivacyClick`. In the flow, `onTermsClick` calls `onDeny`, which tracks 621000 and accepts privacy. `onPrivacyClick` and both link handlers call `showPrivacyDialog`, which actually builds a `PrivacyConfirmDialog`. The behaviour is coherent. Only the names are wrong, and the dialog's class comment exists solely to translate them.

I'm treating this as a rename and nothing more. The stored flag keeps its meaning, because any change to how `PREF_KEY` is read or written would reinterpret state already saved on devices. The new names are `isPrivacyAccepted`, `onConsentAgree`/`onConsentDisagree`, `onConsentGiven` and `showConfirmDialog`. On the dialog side, `setOnTermsClick`/`setOnPrivacyClick` become `setOnAgree`/`setOnDisagree`, and the fields are renamed to match, so the comment can be reduced to a plain description. The event IDs 610229, 621000 and 621001 and the `StringLookup.decode` argument stay exactly as they are. The link handlers keep their names because those already fit.

`isPrivacyAccepted` is public static, so any callers outside this class probably exist and still need a look. The same goes for any other users of the two dialog setters, since the old names will no longer compile. A test should pin down three things. With the stored value false, `show` accepts without showing a dialog. With the key absent, the consent dialog appears. Agree leads to `acceptPrivacy` with event 621000, while Disagree and both links lead to the confirm dialog with 621001.